The main screen always opens on its first tab, and the square tab shows nothing because no screen is ever made for it. Screens that send the user back to the main screen need to be able to land them on a chosen tab. The square tab, at position 2, should show the square's content.

Right now `initData` always calls `tabBar.check(TAB_IDS[0])`, so however MainActivity is started it lands on the first tab. `createTab` falls straight through to `default` and returns null for every index, so the square tab has nothing to display. Other screens, such as the square page opened through CommonWebViewActivity, probably need to return the user to a specific tab. The simplest contract is an int extra called "index" on the launching Intent, with 0 as the default so existing callers keep today's behaviour. I'll note that contract in a comment at the call site. A value outside the bounds of TAB_IDS would throw, so callers must pass a valid position.

For the square tab, `createTab` gets `case 2` returning a new SquareFragment; the other indexes still return null. A test should start MainActivity with index 2 and check that the square tab is checked and SquareFragment is attached. It should also check that the banner and list load from the service and that tapping an item opens the page.